Our card components don't agree on what event bus they take. This progress row's constructor expects a bus type with an unclear name (`b_2`), its handler is marked with an equally unclear annotation (`h_2`), and it reads its context through `getContext2()`. Sibling components each take yet another bus type. As a result, the component factory and callers can't hand every component the same Otto `Bus`, and the code is hard to read. Each component should accept the Otto `Bus`, subscribe to events the standard Otto way, and read its context through the normal accessor. What a card renders must not change.

Today `IconTextProgressComponent` takes a `b_2` event bus in its constructor and hands it straight to `BaseComponent`. Its `getJourneyParams(JourneyParameters)` handler carries the `h_2` annotation. Every context read in `bindViews()` goes through `getContext2()`. That covers the drawable-id lookup that falls back to the fixed "org_0" image, the icon loads, the grade-based text colours, the progress tint guarded by `SDK_INT > LOLLIPOP`, the secondary icon, and the white background applied when `cardStyle` is false. The names `b_2`, `h_2` and `getContext2` are unclear. Nothing in this file explains what they mean beyond how they are used.

The reason for the work is consistency across the component family. `ListingComponent` takes an `EventBus` from `event.bus.core`, `IconTextComponent` takes an `ActionListener`, and this class and `ListingButtonComponent` take `b_2`. All of them funnel into the same base constructor. That only holds together if the base class and the factory agree on one type. I want every component to take `com.squareup.otto.Bus` and mark handlers with Otto's `@Subscribe`. I also want them to use `getContext()` instead of `getContext2()`. I still need to confirm that `BaseComponent` now exposes `getContext()` returning the same `Context` that was passed in, and that its constructor accepts `Bus`. Otherwise this class won't compile, or it would quietly read a different context.

I could have kept the odd types and wrapped Otto behind an adapter. But then each component would keep its own bus flavour, and the factory would still have to juggle them. Switching the import, the constructor parameter type and the annotation in place is smaller and makes the classes read the same. For this file the switch is mechanical. It never posts anything, so no call like `ListingButtonComponent`'s `getEventBus().i(...)` needs to become `post(...)`. The only bus-facing pieces are the constructor and the subscriber.

Otto has a few constraints I need to respect. A subscriber must be public and take exactly one argument. `getJourneyParams` already is public and takes only `JourneyParameters`, so keeping the method as is suffices. Otto only delivers events to objects registered on the bus, so I should check whether `BaseComponent` or the factory calls `register` for components. If nothing registers, the annotation alone does nothing. The handler body only calls `params.getType()`, so a missed delivery has no visible effect, but I don't want to assume it is wired up.

The rendering logic must stay exactly as it is. The grade strings, including "Grade: A" and the rest, map to green, blue or red. The default branch colours green. The tint is applied only when the SDK is above LOLLIPOP, and the background is replaced only when `getCardStyle()` is false. All of this keeps its current conditions; only the context accessor changes. Outside this file, `ComponentFactory`, `BaseComponent`, `ExpandableComponent`, `MapPickerComponent` and any remaining component still referencing `b_2`, `h_2` or `getContext2` need the same treatment.

A test should build the component with a real Otto `Bus`, register it, post a `JourneyParameters`, and verify that `getJourneyParams` receives it. Rendering tests should pin down the green, blue and red text colours for representative grades. They should also check that the "org_0" fallback is used when the icon's drawable id is 0, and that the white background appears only when `cardStyle` is false. A project-wide compile check should show no remaining references to the old types.